The repository factories, including the one for UbigeoRepositoryImpl2, take their three dependencies as the unclear type a_2 from za. That means callers can't pass standard javax.inject providers. Each factory's fields, constructor and static create() should accept the standard Provider type, so the factories can be wired and tested with ordinary injection providers.

Right now RepositoryModule_ProvideUbigeoRepositoryFactory stores remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider as a_2. Its constructor and static create() require a_2 too. What a_2 stands for is unclear from its name. Code that holds javax.inject.Provider instances can't hand them in directly. The class comment says the factory keeps only the providers and builds from whatever they yield on each get(), so the provider type is the whole contract here. I'll switch the import to javax.inject.Provider and retype the three fields and the parameters of both the constructor and create(). Wrapping or adapting at the call sites would be the other route, but it leaves the odd type in the public signature. The class keeps implementing c_2, and create() still just forwards to the constructor.

The get() body sits between the two regions I'm editing. It probably calls get() on each provider, and I need to confirm that still compiles against Provider. Using the raw Provider means the values are Object, so any casts there need a look. The sibling factories (QuavoZa, InvoicingPopUp, User, Voucher, TermsAndConditions) get the same treatment, and their callers must pass Provider. A test should build the factory through create() with plain Provider stubs. It should check that each get() asks the providers again rather than reusing an earlier result.